The test screen opens a bundled image asset each time it draws and never closes the stream it opened. Repeated swipes between the four images leak file handles from the asset manager. The stream should be released after decoding, including when decoding or opening fails.

Right now the draw code in Fragment passes getResources().getAssets().open(testModel.getFileNamePath()) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. Every redraw leaves one asset stream open until garbage collection gets around to it, and swiping back and forth makes that happen often. The existing catch of IOException only logs through Debug.error and does no cleanup.

I'll open the stream in a try-with-resources header and decode from that variable, which requires importing java.io.InputStream. A finally block with a null check would also work, but it is more verbose. The resource form also closes the stream if decodeStream throws at runtime. The catch stays as it is, and an IOException from close() now ends up there too. A failed open never creates the stream, so there is nothing to close in that case. To test, I'd check that the asset stream is closed after a successful draw and after a failing one, and that the bitmap still reaches imageViewTest.